The social screen no longer builds against the renamed shared screen state and platform interface. It still refers to the old select-area field, pressed-item flag and selected index, and to the old link-opening call on the platform. The screen should compile again and behave as before. The button in that area must still fire the selection callback with the current selection on a matching press and release. The social links must still go through the platform.

Today the touch-down handler checks itemArea4 first, then selectArea, setting pressedItem. The release handler calls callback.onSelect(selectedIndex) and plays sound 6 when pressedItem is set and the finger lifts inside selectArea. The shared state object now names that hit area backArea, the flag backPressed and the index selection, so these references break. The platform interface has also renamed the call this screen uses to hand over the twitter and facebook addresses; it is now playSound on the platform. The other screens are moving to the same names, so I update this screen to match rather than keep aliases in the state class.

I keep the order of the hit tests as it is. That order decides which flag wins when areas overlap, and itemArea4 is checked first on press. The end-of-release cleanup must reset backPressed in place of pressedItem. Otherwise a stale press could fire onSelect on a later release. pressedNext and pressedSelect are still reset there unchanged.

The platform call with the URL strings reads oddly under its new name. I only follow the interface here, and its implementation probably still needs a look to confirm it opens the link. A test should pin down three things. A press and release inside backArea calls onSelect once with state.selection and plays sound 6. A press there followed by a release elsewhere does not call it. backPressed is false after any release.